When a row's context-menu action can't be carried out, the user should be told why. Setting a track as the notification sound without usable external storage should give a clear message naming the notification sound. Today only the vanished-row failure is covered by a test.

The existing test, aRowActionForARowThatIsGoneTellsSo, opens the screen and sends a share item whose row no longer exists. It checks that onContextItemSelected returns true, that error_could_not_get_selected_item is toasted, and that no activity starts. That is one way a row action fails. A second one matters to users: choosing audio_context_menu_notification_sound when external storage can't be written. I want the test to cover both, so I'll rename it aRowActionThatCannotBeDoneTellsWhy.

For the new case, I grant WRITE_EXTERNAL_STORAGE first so the permission branch doesn't catch the action before the storage check. Then I pick the notification-sound entry on row 0 with the rowMenu helper. The test should expect exactly unable_to_set_no_external_storage formatted with the notification_sound string, so the wording and the sound kind are both fixed. The test environment probably reports storage as not mounted by default. I still need to confirm that, and confirm that the activity formats the message this way, because otherwise the assertion checks the wrong path.